In the integral evaluation adapters, the callback parameters for the question index are named `pos1`, and one comment calls the outer row "option". It is hard to tell which number is the group, which is the question and which is the tapped option. The names and comments should say what each value means, so that callers wire the callbacks correctly.

Right now `IntegralScoreAdapter.IntegralCallBack.onAppraisal(option, pos1, score)` reports the tapped option, the question's row and the score. `IntegralEvaluationAdapter` forwards that to its own callback, inserting `helper.getLayoutPosition()` as the group, so the outer signature reads `(option, group, pos1, score)`. The name `pos1` says nothing about being a question index. In `IntegralInfoEvaluationAdapter`, `onShowImage(option, pos1, imageView)` is worse. There "option" actually holds the outer group row, and the comment above the inner adapter repeats that mislabel. With three ints side by side, a caller can easily swap them.

I am renaming only, with no reordering of parameters and no change to what gets passed. That keeps behaviour identical and leaves implementers source-compatible, because Java parameter names aren't part of the signature. The anonymous override in `IntegralEvaluationAdapter` and its forwarding call use the new name `question`. The Javadoc in all three interfaces, plus the inline comment, have to match. Implementers elsewhere probably still use the old names, and those are worth a look for consistency. There is nothing new to test. Existing behaviour should still pass group, question and score through unchanged.